On the prediction screen, replies that arrive after the user switches fixture tabs land on the wrong rows. A save that answers late marks whichever item now sits at the tapped position, even if it belongs to another fixture. A slow list load can also replace the selected fixture's matches with a fixture the user has already left. Late replies should leave the currently selected fixture's rows untouched.

Right now savePronostic sends only the tap-time position along. On the UI thread, applySavedPronostic and showPronosticError then change adapter.getItems().get(position) directly. A tab switch swaps the adapter's rows, so that index can point at a match from another fixture. showPronostics likewise takes any list that arrives and displays it. The fix is to carry identity with each reply. The save paths also get the Pronostic itself, so the row is updated only if it still shows that match. The load path gets the fixture it was requested for, and its result is dropped unless that fixture is still the selected tab's tag. The user refresh after a save should still run even when the row has gone, because the token count changes either way. The generated subclass PronosticActivity_ wraps each of these methods in UiThreadExecutor.runTask, so its overrides need the new parameters passed through to super.

A test should do two things. First, save a prediction and switch tabs before the reply arrives, then check that the other fixture's first item is not marked played while the tokens still drop. Second, queue the background loads, switch tabs twice quickly, and let the first fixture's load finish last. The shown ids should stay those of the selected fixture.